The "content you see" settings screen no longer builds against the current shared UI and utility helpers. The rest of the user module has already moved to the current helpers, and this screen still uses the old ones. It needs to compile again and keep working as it does now. The switch must still show the stored setting and must snap back when a request fails. The "learn more" tip must still be highlighted, and tapping it must still lead to the user agreement.

Today the fragment sets `binding.switchItem.isChecked` directly, both in onInitView and in the `upFunctionLiveData` observer. It builds the tip with named arguments to `StringUtils.createHighlightedText`, uses a top-level `intDpToPx(14)` and `getColor(requireContext(), …)`, and opens the agreement through `AppController.openUrl`. None of these match the helper shapes the neighbouring fragments and adapters are moving to. Those use `context.getColor(...)`, `BindingAdapters.setStateBackground(view, …, corner = …)`, plain setters and `failure`/`success` observers. So I am aligning this screen in the same way rather than adding compatibility shims.

The switch moves to `setSwitchChecked(isGoonie2())` in both places. That keeps the "reread the stored config" behaviour, so a failed request still resets it. The highlight call uses positional arguments in the same order, with `14.intDpToPx()` and `requireContext().getColor(R.color.blue600)`. The named parameters probably no longer line up with the current signature, so I need to keep the argument order the same. The tip handler calls `AppController.showAlert` with the same "NORMAL_MODE" tag and `ApiUrls.getUserAgreementUrl()`, behind the existing throttle. I still need to check that this actually takes the user to the agreement page and does not just show a dialog. A test should check three things. The switch reflects `isGoonie2()` on open and after a failed update. The "learn more" span keeps its colour and underline. One quick double tap opens the agreement only once.